The app does not compile because the click-listener dispatcher reaches Material library internals that app code cannot access. These are the package-private end-icon delegates of the text input layout (clear text, dropdown menu, password toggle) and the date picker's private date-selector getter. The app never creates listeners of those kinds. I want the dispatcher to handle only the app's own click kinds so the project builds. The kinds the app does use, such as the work-type badge and month-notes image handling, must behave exactly as they do today.

Right now the dispatcher's switch has four cases that don't belong to the app. Case 6 clears a ClearTextEndIconDelegate's EditText through its Editable and refreshes the icon. Case 7 calls showHideDropdown on a DropdownMenuEndIconDelegate. Case 8 flips a PasswordToggleEndIconDelegate's transformation method while keeping the cursor position. Case 10 calls MaterialDatePicker.getDateSelector and then throws null, which is unclear. All four reach members that are package-private or private in the Material library, so javac rejects them. No app code constructs those kinds. FocusChangeHandler (its kind 1 and default branch) and the TouchListener menu kind have the same problem.

One option is to reach those members through reflection. Another is to put a shim class inside com.google.android.material.textfield. Either would keep dead branches alive and add fragile ties to library internals. I'd rather drop the four cases from the switch. I'll keep their bodies unchanged in a helper that stays out of the build, so the behaviour stays on record, and do the same for the focus and touch handlers. The remaining cases stay as they are, including the badge-visibility branch that ends in AddMelnoBexStep1Fragment.updateSummary and case 11.

Afterwards I need to check what the switch does when it gets 6, 7, 8 or 10. It probably falls out or hits a default, and that should be harmless since nothing builds those kinds. I also need to confirm that nothing constructs these kinds elsewhere. Imports such as Editable, PasswordTransformationMethod, EditText and TextView may become unused in this file and should be cleaned up if so. A test should show that the module compiles, and that the badge branch and case 11 still run their existing logic for representative targets.